The test helpers are duplicated across test packages. The detail tests and the download tests each keep their own private copy of the same code: one that opens a game's detail screen by game_id and waits until it has loaded, and ones that find a shown text or a list row under a view. These copies are identical or nearly so. They can drift apart, and any new test package would have to copy them again. I want one shared place that every test uses to open a game screen and to find text or rows, and I want the tests to keep asserting exactly what they assert now.

Right now the detail package has a package-private Screens class. Its game(gameId) builds an Intent carrying the "game_id" extra, opens ApkDetailAcitivty through AppHost.open, and waits until tv_ada_tip has text. The class also has text(root, text), which walks visible views, skips EditText and returns the matching TextView, and row(), which climbs from that match until its parent is a RecyclerView. The download package has its own Host class with the same game() and a similar row() that returns null instead of throwing. So the same logic lives in two package-private classes, and neither package can reach the other's copy.

AppHost is public and both packages already use it for open, waitUntil and texts, so I'll move game, text and a null-returning row into it as public statics. I'm not making one of the package classes public and importing it across packages, because that couples the detail and download tests to each other. AppHost is the shared harness already, so it's the natural owner. Screens keeps tab() plus a thin row() that delegates to AppHost.row and still throws an AssertionError listing AppHost.texts(root) when nothing matches. That way the detail tests keep their clearer failure message. Host drops everything except the clock and installer helpers.

I have to keep the semantics exact. The EditText exclusion belongs in the shared text(). Views that aren't VISIBLE still cut off the search. The wait on tv_ada_tip stays as the loaded signal. Host's old row() checked the text without excluding EditText. Moving to the shared version changes that slightly, so I need to look over the download tests' call sites to be sure none of them matched on a field's input.

After that it's mostly call-site rewrites. FavouriteAndReserveTest and GameDetailTest switch Screens.game and Screens.text to AppHost, and the download tests switch Host.game and Host.row. Imports that are no longer used come out of Host and Screens. No new tests are needed. The current suites should pass unchanged and confirm the move: the favourite checkbox toggling, reserve flipping between 预约 and 已预约, and comment paging through to 已加载全部.